Several counted loops in the main activity use counter names with numeric suffixes (_repeat12, _repeat13, _repeat20, _repeat26, _repeat28). The numbers mean nothing, differ from loop to loop, and the same suffix turns up in unrelated loops. This makes readers look for a meaning or link between loops that isn't there, and makes the code harder to scan and search. I'd like every one of these counters to have the same plain name. Nothing about how passwords are generated, checked or counted should change.

Each of these loops is a plain counted repeat, and its counter is never read inside the body. The password loop runs number_of_passwords times and resets password_string and the flags each time. The two symbol-counting loops, one in a listener and one in onStart, run 27 times and advance custom_index. The four loops in _check_password walk upper_list, lower_list, numbers_list and symbols_list using the index field. The last loop adds _password_length - 1 random characters. All the real work uses fields like index and custom_index, not the loop variable. The numeric suffixes on the counters have no clear meaning: _repeat13 appears three times in _check_password, _repeat12 on the fourth loop there, and _repeat20 in both symbol-counting loops.

The simplest fix is to call every counter _repeat. A Java for-loop variable exists only inside its own loop, so loops that follow one another can reuse the name, as the three _repeat13 loops already do. The one thing that could go wrong is nesting. Java does not allow a local variable to be redeclared inside an inner scope. So I need to confirm that none of these loops sits inside another one in the same method. The password loop probably calls _check_password and the generator as methods, and that is fine because each method has its own scope. I still need to read the body of the password loop, and the listener around the symbol-counting loop, to make sure no second inline loop is nested there. If one is, the compiler will refuse the reused name, so any mistake shows up at build time rather than at run time.

I'm not switching these to for-each loops, and I'm not dropping the counter in favour of driving the loop with index or custom_index. Those fields are changed inside the bodies and are used elsewhere in the activity. Moving the loop condition onto them could change how many times a loop runs or what value it leaves behind. The goal here is a rename with no change in behaviour. A deeper cleanup can come later as a separate step.

Nothing else needs to change, since the counters are local. The comments near these loops talk about the bound of 27 and the _password_length - 1 repeat count, not the variable names, so they still read correctly. It is still worth searching the project for any leftover _repeat followed by digits.

Tests should confirm that behaviour is unchanged. Asking for N passwords should still produce N. custom_symbol_count should still equal the number of the 27 stored keys whose value is not "false". Each of the upper, lower, numbers and symbols flags should become true only when the password contains a character from the matching list. A requested length of 1 should still give a one-character password, and longer lengths should give exactly the requested number of characters.